When a user logs out after changing their email, the IM service is restarted with the wrong mode, 1, instead of the one meant for logout. Every logout path should use the same correct mode so the chat connection stays consistent afterwards.

On this screen, the post-change logout runs the same teardown as the other logout paths. It stops sync and data loading, clears `UserPrefs`, calls `ServiceLauncher.startImLogin(1)`, logs out and opens Splash. The argument 1 is probably the wrong mode for a logout. The same call appears in `SetPasswordActivity`, in several `BaseActivity` logout branches and in `DisableAccountActivity`. So I switch every one of them to 2 instead of fixing only this screen. I also need to check what `startImLogin` does with each value.

The `PasswordDialog` callback here overrides `onCancel` and `onConfirm`. These must match the methods `ActionCallback` declares, so I rename them to `onComplete` and `onError`. I keep the show-email code in whichever override is now paired with it. Then I need to check which of the two the dialog calls when the password is correct. A test should confirm that the email is revealed only after a correct password, and that each logout calls `startImLogin` with 2.